When a holder's main card is an e-card, tapping the balance on the dashboard should open the e-card welcome screen. That screen should show its onboarding text, starting with "Your e-card is ready: pay with your phone right now." Nothing covers this path today, so a break in the navigation or in the welcome screen's setup could go unnoticed.

The dashboard tests open the dashboard against a fake backend and check navigation by waiting on the shell's current destination. No test marks the main card as virtual and follows the balance tap from there. The welcome fragment builds its three onboarding items with bold spans in setupActionBar. It now calls setSpannableBoldText as an extension on each text view instead of passing the view in, and addJaltebexEcardWelcomePrint no longer takes the fragment. So the welcome screen's text setup is worth pinning down through the real flow.

I'll set isVirtualCard to true on the holder's main card in backend.state, then open the dashboard with three cards. I'll wait for the total balance to read 85.50 so the data is loaded before the tap. Then I'll click dabv_balance and wait until the destination is navigation_jaltebex_ecard_welcome. Finally I'll assert the exact text of tv_first_item_text, which checks that the spanned string still comes out as plain readable text.